The TypeToken used to parse a pickup request's trip address list is called DidReceivedGroupListType, but it holds TripAddress items and has nothing to do with groups. The misleading name makes the socket parsing code harder to follow. Rename it so the name matches its element type.

In openPickUpRequest on Home, I read the tripAddress array from the socket message's data. I hand it to Gson with DidReceivedGroupListType().type to get a List of SendDriverRequestRESP.TripAddress. From that I pick the pickup (addressType 1) and the drop (addressType 2). The token class is a subclass of TypeToken<List<SendDriverRequestRESP.TripAddress>>, so the parsed element type is already right. Only the name is misleading: "Group" suggests some other list. I rename the class to DidReceivedTripAddressListType and leave its type argument alone, so parsing behaves the same.

Other things have to move with it. The class file is renamed. The constructor call here changes. The doc comment on SendDriverRequestRESP names the token and must be updated. I still need to search the project for any other use of the old name, since a leftover one would break the build. A test can pin down that decoding a tripAddress array through the renamed token yields TripAddress objects whose addressType values tell the pickup from the drop.